Three things around booking a class need to be right, and tests should hold them there. On the timetable a guest sees a "free" badge, but today it lights up on rows whose free flag is "0", the opposite of what the flag means. It should mark only the free trial classes. When a signed-in member books a class and the app may use the calendar, the calendar event should span the class's full length, even for a two-hour class. When the app has no calendar access, the booking should still go through and be confirmed.

In the timetable adapter, the free badge on `ivFree` is set to alpha 200 only when `MainActivity.idNum` reads "Гость" and `obj.strFree` equals "0". The comment above it repeats that rule. A free trial, though, is the row whose `strFree` is "1". So guests are shown the badge on exactly the wrong classes. The fix is to compare against "1" and correct the comment. I don't want to invert the meaning further up, where the data is parsed, because other code probably reads `strFree` as it comes from the server.

For the calendar I still need to look at how `EventActivity` builds its insert after a booking. I want to see where `dtend` comes from. If it adds a fixed span to `dtstart` instead of using the class's own duration, a long class gets cut short. The missing-permission path needs a look too. A booking made without calendar access must still show its confirmation toast and simply skip the insert. It must not fail or stay silent.

The tests pin all three down in Robolectric. First, with READ_CALENDAR and WRITE_CALENDAR granted, petrov books "Танцы" on Friday of next week. The first insert recorded on the content resolver must have `dtend - dtstart` equal to 120 minutes in milliseconds, which assumes the test data makes that class two hours long. Second, with no permission granted, booking "Аэробика" on Monday must end with a toast starting "Вы записаны: Аэробика" and no insert statements at all. Third, a guest who never signs in views next week. Monday's Аэробика, a free trial, must come back from the adapter with image alpha 200, and Силовой тренинг must come back with 0.